Data-binding code in DateTimeItemBindingImpl, and in other binding classes such as CheckboxItemLayoutBindingImpl, reads fixed positions from style lists. Each place writes its own size check, in forms that differ between files. Out-of-range reads should behave the same everywhere: a short list gives null, never an exception.

Right now each lookup in DateTimeItemBindingImpl repeats an inline ternary. It calls styleNavigationLebel.size() > 2 before get(2), does the same at index 1, and does the same for styleNavigationContentItems at index 1. Otherwise it falls back to null. CheckboxItemLayoutBindingImpl gets the same result a different way: it puts the size check into the surrounding if. The rule is right, but it is copied by hand, so a new index or a mistyped bound can slip through and fail on short lists.

I'll send these reads through a shared getFromList(list, index) helper. It returns the element when the index is in range and null when it isn't. The existing null checks on the lists stay. Whether the helper also copes with a null list and a negative index needs a look. Other binding classes probably have the same pattern and should move over too. A test should check that a list of size 2 gives null for index 2 and the real element for index 1, and that an empty list gives null.